The Robolectric tests in this module each set up the same environment by hand. They log in through the stub server and then initialise the base and UIKit application modules one by one. They also pull their polling and row helpers from the contacts test package, and several copy small helpers for dialogs, text reading and HTTP. Adding a new screen test means copying all of this again, and the copies can drift apart. I want one shared test-support entry point that covers login, module start-up and these common helpers, with each test keeping only what is specific to its screen.

Right now ChooseDefaultAvatarActivityTest's setup calls TestEnv.login("u1"), gets the Robolectric application, and calls init on WKBaseApplication and WKUIKitApplication before it initialises WKIM with the user and token. SettingTest and RealNameTest repeat the same sequence for their own user ids. For waiting and finding rows these tests statically import await and row from com.chat.uikit.contacts.ContactsTestSupport. That couples unrelated screens to the contacts package. SettingTest also carries its own answer/collect pair for filling dialog EditTexts, and RealNameTest keeps a private text helper plus HTTP plumbing.

I'll fold the module start-up into the shared testsupport.TestEnv, as startModules(uid), which returns the StubServer the way login did. The waiting, row, text and dialog-answer helpers move there as static methods. I'm calling the wait helper awaitStill rather than reusing the name await. The name hints that it also checks the condition stays true once the looper settles, not just that it becomes true once. The exact semantics still need a look when I write it, since the avatar test's isFinishing wait and the dialog waits depend on them. I could keep extending ContactsTestSupport instead, but that class lives in a feature package, and TestEnv already owns the stub server lifecycle.

In this avatar test, setup becomes startModules plus the explicit WKIM init. WKIM stays out of the shared start-up because only some tests need it. Its imports drop Application, WKBaseApplication and WKUIKitApplication. SettingTest and RealNameTest need the same rewrite, and I should check whether ContactsTestSupport still has other callers. Success means the existing tests pass unchanged in what they assert: the six-avatar grid, the toast text, RESULT_OK, and the stub server's recorded user state.